The unit sentinel, E_2.a, is now the real kotlin.Unit.INSTANCE, so E_2 is no longer the right type for the locals that hold it. Those locals are still declared as E_2 across the codebase, and this file is one of them. The code should compile and type-check against kotlin.Unit.

In this class, C assigns E_2.a to a local typed E_2. The w method casts its incoming value to E_2. Now that E_2 has become a holder class with a private constructor, and its static field a holds kotlin.Unit.INSTANCE, neither declaration is right. The assignment no longer type-checks. The cast in w would probably throw at runtime whenever a real kotlin.Unit arrives.

I retype both locals to kotlin.Unit and change the cast in w to kotlin.Unit. I keep reading the value through E_2.a rather than writing kotlin.Unit.INSTANCE directly, which matches how the other callers are being updated. The same retyping has already been made in the lambda classes that cache the unit, and I still need to search the whole project for remaining E_2 casts or declarations. A test should pass kotlin.Unit.INSTANCE into w and confirm that it does not throw a ClassCastException.